The SAP role backend contract still labels its last two String arguments as a user name and password: loggedUserName/password in most places, and userID, ID/pw, ID/PW or idUser elsewhere. Callers now actually pass a session token and a realm there, and some sibling interfaces already say so. Readers and implementers of the role interface are misled about what those values are, and the naming varies from method to method. Every method on the role interface should describe those two arguments consistently as a token and a realm, matching the other backend interfaces, with no change in behaviour.

ISapRole declares a set of backend operations: finding, adding and removing transactions and authorization objects on a role, finding fields, properties and warnings, checking transactions, finding SAP roles and their ids, and searching entitlements. Every one of them ends with two String parameters. Today those are called loggedUserName and password in most methods, but removeAuthObj uses userID and password, deleteWarning uses ID and pw, findSapRole uses ID and PW, and findSapRoleId uses idUser and password. The names do not even agree within this one interface.

The need comes from how these values are used now. Some of the other backend interfaces already show the intended meaning. IApplication has methods such as addProperties and modifyRiskProfile that take token and realm in exactly this trailing position. So the values flowing through these calls are a session token and a realm, and a name like password points maintainers at the wrong model. I want ISapRole to read the same way, alongside IApplication, IAuthObj, IRisk and ITransaction.

I am going to rename the parameters in place and leave the types, the order and the count as they are. Both values stay plain String, the token first and the realm second. Java binds arguments by position, so callers do not need any edit. I considered bundling the two values into a small credential or context object, since every method carries the same pair. That would change every signature, every implementation and every call site, and it would break the parallel with the sibling interfaces, which keep two Strings. A rename gives consistency without touching behaviour, so I am not introducing a new type here.

Edge cases are mostly about not slipping while editing. findSapRole and deleteWarning already had odd spacing and naming, and deleteWarning takes a raw BeanList. I leave the raw type and the method visibility exactly as they are, because changing them is a separate matter. The javadoc comments on the interface describe list semantics, inizialFields, warning statistics rows and id-only results. None of them mention the credential arguments, so they stay correct. Exceptions stay BackendException everywhere.

Other code still needs a look. The classes implementing ISapRole probably still use loggedUserName and password as local parameter names, and I should rename them there so the implementation matches the contract. I also need to check that each implementation forwards the two values into the token and realm slot of whatever it calls next, and does not treat them as a user name or password. Any javadoc @param tags that describe a user id or application name should be reworded the way ITransaction's are. The sibling interfaces IApplication, IAuthObj, IRisk and ITransaction get the same rename in the same pass.

Parameter names are invisible to the compiler's binding, so a test cannot usefully assert the rename itself. What a test should pin down is that nothing else moved. Each ISapRole method should keep the same parameter types in the same order, so existing callers and mocks compile and dispatch unchanged. A test around a representative implementation, for example findSapRole or addTransactions, should check that the second-to-last argument reaches the backend as the token and the last argument reaches it as the realm.